The Zhuishu response models in xs.hutu.app.update.zhuishu compare their fields in equals() through an unclearly named helper, `c.e.b.i.a`. That makes the equality logic hard to read and ties it to an odd dependency. The models should use the standard Kotlin null-safe equality helper instead, with no change in behaviour.

In ZhuishuMonkeyReviewBestCommentReplyToAuthor, equals() first checks identity. It then checks the type and calls `i.a(this.nickname, replyToAuthor.nickname)` from the import `c.e.b.i`. The name tells a reader nothing. Judging by how it is used, it is probably a null-safe two-object equality check. Kotlin's `Intrinsics.areEqual` in kotlin.jvm.internal does that job openly, returning true when both sides are null or equal by equals(). So I am switching the import and the call. `java.util.Objects.equals` would also work, but it could need a higher Android API level, and the Kotlin runtime is probably already on the classpath. I still need to check that.

The same pattern repeats across the package: the mixtoc, review, comments, hotword, fuzzy search and text body models, plus the ReplyTo classes, where a `floor` comparison is combined with the author comparison. All of them get the same swap. A test should pin down that equals() holds for two null nicknames, for two matching nicknames, and fails when the nicknames differ.